The GSDBRole entity exposes public read/write access to its id and read access to its mix and updated flags. Other code should not read or overwrite these directly, so the class should no longer offer them. This keeps the persisted role's identity and internal state flags controlled.

GSDBRole is a column-mapped entity. It carries an id field with both getId and setId, a mix flag read through isMix, and an updated flag read through isUpdated. Each flag also has its setter. I want to stop outside code from reading or assigning the id, and from reading the mix and updated flags. So I'm dropping getId, setId, isMix and isUpdated. setMix and setUpdated stay, and so do the gameId, deviceId and created accessors. The fields themselves stay, so the column mappings are untouched.

The risk is callers. Anything in the project that calls these four methods will stop compiling and has to be reworked. The ORM layer also needs a look. If it binds the id or the flags through bean getters or setters and not through direct field access, the mapping could quietly break. A test should load and save a role and confirm that id, mix and updated still round-trip to their columns.